Several download helpers carry an unexplained "2" suffix: DownloadUtil.isProjectDownloaded2 and getDownloadStatus2, plus similar methods in related classes. The suffix hints at an older variant that is not there, which confuses readers and callers. The methods should have plain names, and their behavior should stay exactly as it is.

In DownloadUtil, isProjectDownloaded2 reads the statuses from DownloadStateViewModel.getState(), finds the entry for the project, and reports any failure as not downloaded. getDownloadStatus2 is @MainThread and takes a callback that receives null only when reading the state throws. Nothing in either name or body explains the "2". I am renaming both to isProjectDownloaded and getDownloadStatus and leaving their bodies, signatures and annotations as they are. I am not adding forwarding wrappers, because keeping the old names around would only keep the confusion alive.

Every caller has to be updated in the same change. That includes VideoSixGridActivity, whose isProjectDownloaded and isThisProjectComplete overrides both delegate here, and DetailDownloadManager.loadDownloadState. The same cleanup covers the sibling "2" methods: DownloadNotifier.cancelAll and updateNotification, AppUtils.displayVideoSize, VideoQualityUtils.getHighestVideoUrlInServerIgnoreLocalPath, FileUtils.downloadFile and downloadAsString (including its recursive retry call), and InstructionsActivity.openUrl. Reflection or string lookups would not be caught by the compiler, so I still need to search for any of those. A successful build is the main check. A small test should confirm that isProjectDownloaded still returns false when reading the state fails.